When a batch of finished process instances is compacted, only AuditFlow and BizFlow instances get a compact history row. Today the cleanup that follows still deletes the source history of every instance in the batch, including their activity instances. For an instance of any other type, that history is lost, and no compact record replaces it. Compacting a mixed batch should compact and remove only the instances that actually receive a compact row. Instances of other types should keep their history untouched.

In saveCompactDatas of CompactFinishProcDatasCmd, the historic process instances are queried with two filters: processInstanceId in procInstIds, and processtype in AuditFlow or BizFlow. The existing comment admits the problem. Source rows of other process types are still deleted later, because that delete filters on procInstIds alone. So a non-audit instance passed in the same batch loses its wf_hiactinst rows, and it has neither a wf_historicproccompact row nor a wf_hicompactrela row. That is silent data loss.

The simplest fix that the code suggests is to narrow procInstIds itself. Once procInstList comes back non-empty, I rebuild procInstIds from the process instance ids of those entities. Everything downstream that reads procInstIds (relating, reading and deleting) then works only on instances that get a compact row. Adding a process type filter to every later delete would also work, but it repeats the type rule in several places. Reassigning the field keeps one source of truth. If the query returns nothing, the method already returns early. I still need to check whether that early return stops the later deletes too, or whether they run with the original ids. The comment should change to describe the new behaviour.

The test starts two bills on the same entity. One is deployed with processType AuditFlow. The other uses an empty model config and so gets some other type. It compacts both in one command and asserts:
- the compact row exists only for the audit one;
- the compact relation row exists only for the audit one;
- activity instances are gone for the audit one and still present for the other.